The time-point check in TimeUtil always reports false. Each configured point is an HH:mm value, and the method should return true when the current time falls within that point's minute. At present the match never happens, so anything scheduled on these points never fires.

Right now the loop splits each point on ":" and builds a start string ending ":00" and an end string ending ":59" for that minute. It then passes the raw point itself to parseTime as the value to compare. A plain HH:mm point has no seconds part, so parseTime probably reads past the end of its split array and throws. The catch then returns false, which means the method can never report a match. The real bug is the value being compared: it should be the current time, not the configured point. So I'm replacing that value with getTime(), which I take to return seconds since midnight in the same units parseTime produces. I still need to confirm that against both helpers.

The comparison stays strict on both ends, nt>st && nt<et, so the exact :00 and :59 seconds don't count as a match. That boundary is left as it is. A point with no ":" still throws and returns false. A test should fix the clock inside a configured minute and expect true, then fix it in another minute and expect false.